The comments in Photoanimation still name LeafFallingService as the wallpaper service that the live-wallpaper screen opens. The wallpaper service is now LeafFallingService1, so the class Javadoc and the API 17 comment should say so, or readers may look at the wrong service.

Photoanimation's class Javadoc says the activity opens the system live-wallpaper screen for LeafFallingService. The comment in the button's onClick says that from API 17 on the system opens straight to LeafFallingService's preview. The wallpaper service the app points at is now LeafFallingService1, so both comments name the wrong class. Someone reading them would go to the old service to learn what the preview shows. The code paths themselves are fine. The SDK_INT > 16 check chooses between ACTION_CHANGE_LIVE_WALLPAPER and the generic list, and that stays as it is.

I will only rename the service in these two comments. I won't touch the intent code. Whether the ComponentName passed with the intent refers to LeafFallingService1 is outside these lines, and I still need to check it. Since nothing runs differently, there is no behaviour to test. A search for any other stale mention of LeafFallingService in this file is enough.